Many view lookups across the app's activities and fragments still wrap `findViewById` in explicit casts such as `(TextView)`, `(EditText)` and `(Spinner)`. These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. We want the lookups written plainly so `init_views` and similar setup code read cleanly, with identical behaviour.

In `Frag2_InfoPanel.init_views` every field is assigned from `view.findViewById(...)` wrapped in a cast that matches the field's declared type: `TextView` for the code, dimensions, place, zone, faces and type labels, `EditText` for the comment, and `Spinner` for the state. `findViewById` is generic in the return type, so the compiler infers the target from the assignment and the casts do nothing. I drop them and keep the ids, the trailing comments and the order as they are. The adapter setup on `info_panel_state` stays untouched, since the field is still typed as a `Spinner`. The runtime check is unchanged: if a layout id ever pointed at a different widget class, the assignment would still fail with a `ClassCastException`, just as the explicit cast does now.

The same pattern appears elsewhere, so I apply one mechanical edit across the other fragments and both `LoginActivity` variants. That includes the oddly parenthesised `(LinearLayout) (findViewById(...))` form and the `(View)` casts in `Frag3_GeoPanel`. Local variables like `emptyState` keep their explicit declared type, which gives inference its target. No behaviour changes, so no new test is needed. A clean build and the existing screens opening without crashes are enough confirmation.